The consumer goods screen, along with several sibling activities, refers to support-library classes and methods through short, unclear names such as m, x, c_2, f().a() and bare b() calls. Nobody can tell at a glance what these do, which makes the fragment setup and the empty-tip dialog hard to review and maintain. These references should use the support library's normal public names for fragments, fragment transactions, the fragment manager and the AlertDialog builder. The screens should keep working as they do now, and each call site should say plainly what it does.

In ConsumerGoodsActivity, the setup path runs only when the activity is not finishing. It gets a transaction through f().a(), creates ConsumerGoodsFragment, keeps it in a WeakReference typed on m, and calls b with the container id, the fragment and fragmentTag. It then calls a no-argument b(). The empty-tip dialog field is typed c_2, and its builder chain ends in another b(). The same name b stands for three different operations here: placing a fragment, finishing a transaction, and producing a dialog. That is the core readability problem.

I map each name to the support-library API it clearly plays the role of. That means Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace for the three-argument call, and AlertDialog with create() at the end of the builder. For finishing the transaction I use commitAllowingStateLoss() rather than plain commit(), and I use it in every sibling activity for consistency. The dialog's create() only builds it. Whatever shows it probably lives elsewhere in this class, and I should check that this still holds. The isFinishing guard, the fragmentTag and the listener wiring stay as they are.

The same rename has to be applied to IncomeDetailedActivity, VipMerchantActivity, NearbyPeopleActivity, VipMerchantItemListActivity (where g(args) becomes setArguments), HotUsersActivity, GoodRecommendActivity and MyPartyNewActivity. Tests should check three things: after initViews, a fragment is found under fragmentTag in consumer_goods_container; nothing is added while the activity is finishing; and pressing a dialog button dismisses the tip and makes vipButton visible.